The interface that `NextTripVehicleFragment` implements to receive the "add this vehicle's logbook to the library" confirm-dialog result is called `LoaderCallbacks`. That name misleads readers, who will expect Android loader lifecycle callbacks, when it is really a `DialogResultListener` whose positive button means "update the library". The interface should carry a name that says what it is, and every caller should use that name.

Right now `NextTripVehicleFragment` imports `com.obsatro.business.commons.util.LoaderCallbacks` and declares that it implements it alongside `RowClickListener<VehicleListHeader, ManualEntry>`. In its result handling it switches on `LoaderCallbacks.ResultType.UPDATE_LIBRARY`. That constant is just `Result.POSITIVE`. When the case fires, the fragment reads the vehicle id from `HomeScreenActivity.objectUidExtra`, wraps it in a single `SyncRecord` stamped with `System.currentTimeMillis()`, and hands it on for storage. Nothing about this involves loaders. The interface's own javadoc already says it is a `DialogResultListener` for the update-library confirm dialog, so only the name is wrong. I'm renaming it to `UpdateLibraryDialogListener` in commons.util rather than adding a second interface or keeping an alias. An alias would leave two names for one contract.

Behaviour stays identical. The nested `ResultType.UPDATE_LIBRARY` keeps the same value, so the switch matches exactly as before. In this fragment I update the import, the implements clause and the qualified case label. Any other implementer or reference to `LoaderCallbacks` elsewhere in the project still needs a search and the same update, or the build breaks. A test should pin down that a positive result from the confirm dialog still records the chosen vehicle as one recent entry and then navigates back through the completion callback.